The address screens test is unreliable and noisy. It prints every started activity to stderr as leftover debugging output. After the second address is deleted, it also expects the remaining one to be the default right away. The test should stay quiet and wait until the reloaded list shows the server's default.

Near the start of the flow, the test drains `getNextStartedActivity()` in a loop and prints each intent with its extras. That is debugging residue: it asserts nothing and clutters the output. It can also change which intents are left for later checks, so I'm dropping it.

The second problem is later. After the delete is confirmed through the dialog's right button, the test waits until `addressPage.results` has one entry, checks that `second` has no entity, and then asserts right away that the remaining `ReceiverAddress` is default. It is the server that marks the remaining address as default. The list in memory after the delete probably still holds the old entry, whose `isDefault` was false. The assertion therefore depends on timing or on state that is already stale.

One option is to flip the flag on the client. That would hide what the server actually returns, so I won't do it. Instead the test calls `list.loadAddresses()` and awaits until the results have exactly one entry and it is the default. This pins down that a fresh load reflects the server's choice of default.